Every caller that shows a file size in megabytes has to wrap the size helper in a clamp against negative values. The helper returns -1 when the path is missing or points at a directory. This sentinel is easy to forget, and an unguarded use would show a negative size or corrupt a running total. A missing or non-regular file should simply count as zero bytes everywhere, so callers can use the value directly.

Right now `getFileSize` returns `file.length()` when the path exists and is a regular file, and -1 otherwise. In this adapter the music and video branches of `convert` both format the size as `Math.max(getFileSize(path),0)/1024/1024` to stop that -1 from showing up. No caller here seems to care about the difference between "missing" and "empty", so the sentinel does no useful work. It only adds a clamp that every call site has to remember. I'd rather have the helper return 0 for a missing path or a directory, update its doc comment to say so, and drop the `Math.max` wrappers so the size is used directly. Keeping -1 and adding clamps wherever they're missing is the other option the code suggests, but that just keeps the trap in place for new callers.

The same helper is copied into the other adapters. `HistoryAdapter.getFileSize` feeds a running sum, and `HistoryItemAdapter` has both `getFileSize` and a second helper, `getFileLength`, that also returns -1. Its bind code stores the result in `item.size`, and a nearby comment already says a missing file leaves that field at 0. All of these should switch to 0 and lose their clamps in the same change. A real zero-byte file and a missing file now look the same, which is fine for display. A test should check that a regular file returns its length and that a nonexistent path and a directory both return 0.